On the customer list, deleting a customer while a search is typed in breaks the search. The list jumps back to every customer, even though the search box still holds the query. After a delete, the list should keep showing only the customers that match the search, minus the deleted one. Later edits to the search should not bring the deleted customer back.

Right now the delete handler in CustomersAdapter replaces customersModelArrayList with customersService.getAllCustomers() when deleteCustomerById returns more than 0, then calls notifyDataSetChanged. When the adapter is backing a filtered list, that swap loads the full table into it. The user sees every customer while the search field still shows the query. I'll remove only the item at position from the list the adapter already holds. That keeps the current filter and drops the deleted row. A zero result still leaves the list alone with no toast.

The activity has a matching problem. Its onTextChanged filters against a custArrayList it loaded once, so typing after a delete would probably bring the deleted customer back. It needs to reload from cServie.getAllCustomers() on each text change. A test should do the following: seed customers, filter by "7011", delete the first match, and check that one row remains with the other phone. Then it should widen the query to "701" and check that the deleted customer is still gone.